When viewing a photo in the app, there is no way to see other photos like it. The photo detail screen should list similar photos, those sharing a category with it, so users can browse related shots. The demo host's sample photos should exercise this too.

StartHost.run seeds a CloudService store with four photos and one album before the phone signs in. None of the photos carries a category. So once the cloud service starts reporting similar photos, probably based on shared categories, the demo host would show an empty similar list for every photo. I give harbour.jpg (p1) and lighthouse.jpg (p4) the category "sea". I do it by chaining categories.add onto the value addPhoto returns, the same way the album line chains photoIds.add. Then each of the two lists the other, and market and snowfall stay as photos with no similar matches.

The real work is elsewhere. The store's photo record needs a categories collection, the service has to answer which photos are similar, and the detail screen has to render them. Those parts still need a look. A test should pin down three things: similarity is symmetric, a photo never lists itself, and a photo with no categories gets an empty list rather than every photo.